The paywall can't yet show everything it needs about a subscription product. For an introductory offer it needs the offer's price and its length ("на 3 месяца"). It also needs the price charged once the offer ends ("затем 299 ₽ за 3 месяца"). For comparison it needs what the same period would cost at the one-month product's rate, as a number and as text with the currency. Month words must take the correct Russian plural form. Amounts should print without decimals when whole and with two decimals otherwise. Without this, the screen cannot explain an offer or show the saving.

The price formatter already turns products into readable text. It holds a `StringResources` provider, imports `floor` and `PeriodUnit`, and has a `formatMonthlyPrice` helper. What it lacks is anything about introductory offers, the length of a period in months, or a comparison against the one-month price. The paywall layouts and presenters probably expect these as separate pieces of text and numbers, so I'll expose small, focused methods rather than one large sentence builder. Each text slot can then be filled on its own.

The base unit is the period length in months. `countPeriod` takes `numberOfUnits`, or 1 when there is no period. It returns that number for `PeriodUnit.M` and twelve times it for `PeriodUnit.Y`. Anything else, including days, weeks or a missing period, gives 0. `countFullPrice` multiplies the one-month price by that count, so a 3-month product at a monthly price of 100 gives 300. `getReadablePeriod` pairs the count with a month word. I want that word to come from a plural string array through the existing `pluralForm` helper, which probably lives in app.util2. Hard-coding Russian endings would be the alternative, but the array keeps the grammar in resources. To read the array, `StringResources` needs a new `getStringArray` method, and the resources need a `months` array plus the `intro_period_format` and `next_period_price_format` strings.

All printed amounts except the monthly one go through one private `formatAmount`. It compares `floor(amount)` with the amount, so 299.0 prints as "299" and 99.5 prints as "99.50". `getIntroOfferPrice` treats an introductory discount with no price as 0. `hasIntroOffer` only checks that a discount exists, so a free trial still counts as an offer. `getDiscountedPrice` is simply the period's price as a Float. `formatMonthlyDiscountedPrice` just delegates to `formatMonthlyPrice`, so it shows the same text as before.

There are a few edge cases. A day or week product yields 0 months, so its readable period would read "0" plus a month word. The callers probably only show this for month or year products, but that still needs a look. `"%.2f".format` uses the default locale, which may print a comma. That is probably fine for Russian, but worth checking against how `formatMonthlyPrice` formats. When `currencySymbol` is null, the amount keeps a trailing space.

Tests should cover several behaviours. For `countPeriod`: M gives its units, Y gives twelve times its units, and D, W and null give 0. `formatAmount` should turn whole values into "299" and fractional ones into "99.50". `countFullPrice` should return 300 for a monthly price of 100 on a 3-month product. An intro discount without a price should give "0". The readable period should pick the right plural form for 1, 3 and 12 months, which needs a faked `StringResources` returning a three-form array.